SearchBarView still refers to resources through the old ResourceIds holder and imports ClickListener as a nested type of ClickHelper. The rest of the project is moving to the standard generated R class and to ClickListener in its own listener package. Until this view is updated, it stays out of step with that move and probably stops compiling once the old names are gone.

SearchBarView inflates view_sarchview with ResourceIds.layout and looks up edtsearch and btncancel through ResourceIds.id. It also imports ClickListener from com.android.sys.component.ClickHelper. Other classes are switching at the same time: ToastHelper now uses com.android.syslib.R, TimePickerView uses a module R, and the new SaveQrPopup imports com.android.sys.component.listener.ClickListener. So this view has to follow, or its references will drift from the new names.

The fix is a straight rename. I swap the ResourceIds import for com.android.syslib.R, point the three lookups at R.layout and R.id with the same resource names, and import ClickListener from the listener package. The cancel button's anonymous ClickListener keeps its onClickInternal override. That only compiles if the relocated type still declares that method, which the popup's use does not confirm, so I need to check it. A test should inflate the view and check that edtsearch and btncancel resolve without null, that the key listener is still attached, and that the cancel click still arrives.